Reminder scheduling needs a clear, shared definition of which days it covers. The window should start at the beginning of yesterday, matching the range the today-tasks worker uses, and span seven days in all. Otherwise reminders can be missed or scheduled outside the intended range.

DateUtils already has todayDate, yesterdayDate (todayDate shifted back one day with addDays), endOfDay and daysBetween. It has nothing that names the reminder scheduling window, so each caller would have to rebuild the bounds and could drift from the today-tasks worker's range. I want two small helpers. scheduleWindowStart returns yesterdayDate, which is the start of yesterday. scheduleWindowEnd returns endOfDay applied to yesterday plus six days.

That covers yesterday and the six days after it, seven calendar days. I use addDays and endOfDay rather than raw millisecond arithmetic so daylight-saving days are handled the way the existing helpers handle them. The callers in the scheduler probably still need switching over; I'll check them. A test should pin these down: the start equals the start of yesterday, the end is the last moment of the sixth day after yesterday, and daysBetween across the window gives 7.